The app module's providers for GoogleService and MessagingService each ask for an instance of the very type they provide, and then ignore it and build a new one. Each binding therefore depends on itself, and the dependency graph probably cannot be built around it. Both services should be providable without any input. Separately, a failed background service start in the application is silently swallowed and should at least be logged.

Right now AppModule.provideGoogleService takes a GoogleService parameter and AppModule.provideMessagingService takes a MessagingService parameter. The generated factories mirror this: each holds a Provider of its own output type, calls get() on it, and passes the result into the module method. Both module methods discard that argument and construct a fresh instance. So the parameter only creates a self-dependency, which is probably a cycle the graph cannot resolve. The factory comment still describes a pass-through, which the body never was. One fix the code seems to suggest is to return the injected parameter. That keeps the circular requirement, though, so I am dropping the parameter from both methods.

With no inputs, each factory needs no provider field or constructor. A single static INSTANCE can serve every create() call, and get() simply calls the no-arg static provide method. The checkNotNull guard and its message stay as they are. Caching still comes from @Singleton scoping in the component, not from the factory. Whatever builds the component and calls create with a provider has to be updated to call create(), and that wiring still needs a look. In DeliveryAgentApplication I am also logging the exception from startService instead of dropping it. A test should check that the component builds, that GoogleService and MessagingService inject as non-null, and that each is the same instance within the singleton scope.